Renaming a gas detector from its menu screen does not show up on the detail screen underneath. After a rename and a step back, the toolbar keeps the old name, and the next time the menu opens it is handed the stale name. The smoke alarm detail screen has the same problem. Both detail screens should pick up a rename straight away, so users see the name they just chose and no later screen is given the old one.

The gas detail activity reads the device name once from the launching intent's extras, sets the toolbar title from it, and keeps it in deviceName so it can be passed to the menu. onResume reloads data through initData, which is probably where deviceName gets passed along. Nothing updates deviceName or the title after a rename elsewhere, so the activity keeps showing what it was launched with. I could re-read the name from the detail reload, but I can't confirm that response carries it, and reading the result in onActivityResult would need the menu to be started for a result. Instead I use the project's EventBus and a NameEvent holding the new name. I plan to have SmokeMenuActivity post it; I still need to check whether the gas screen's menu posts the same event, or this subscriber never fires for gas devices.

The activity registers in onCreate and unregisters in onDestroy, not in onStart/onStop. That way it stays subscribed while the menu sits on top, and the posted event reaches it before the user comes back. The subscriber runs with ThreadMode.MAIN, so toolbar.setTitle is safe to call. It sets deviceName and the title together. SmokeActivity gets the same handler. Every registered detail screen takes any NameEvent, because the event carries no device id. That seems fine while only one detail screen is on the back stack. A test should rename through the menu, go back, check the toolbar shows the new name, and reopen the menu to confirm it gets the new name.